The portlet project wizard tests only check that a project appears with the right classpath entries. They never prove the project actually compiles, so a missing portlet API jar or JRE would go unnoticed. They also leave two wizard behaviours untested. Choosing the content publishing feature on the features page should add its project nature and the runtime jar to the classpath. A project name the workspace rejects, such as one containing a slash, should keep the first page incomplete and show an error naming it. These checks are wanted so that regressions in wizard output show up in tests.

The existing wizard test drives the wizard through the Jobs helper and stops at the classpath. It confirms that the raw classpath holds WPS_PLUGINDIR/portlet-api.jar and that the WPS_PLUGINDIR variable resolves to a folder whose last segment is com.ibm.wps. That shows the entries are written, but not that they resolve to usable jars or that a JRE is attached. I extend that test so it runs a full build on the UI thread through IdeLauncher.ui. It then gathers every error-severity problem marker on the project at infinite depth and asserts the list is empty. Comparing against an empty list, rather than asserting a count of zero, means a failure prints the actual messages. I also assert that BasicSamplePortlet.class lands under WebContent/WEB-INF/classes/com/acme/hello, which proves the build produced output and did not simply skip the project.

For the content publishing feature, I build a project with the Jobs helper and pass the feature's label, "Add WPCP project nature", so it is ticked on the features page. The Jobs helper probably needs a way to accept that label, since the other callers still pass three arguments. That needs checking and may mean adding an overload. I then assert two things: the project has the com.ibm.wcm.resource.wizards.wcpnature nature, and its raw classpath contains WCM_PLUGINDIR/lib/wpcpruntime.jar. The failure message prints the whole classpath, as in the first test.

For the name check I open the real PortletProjectCreation wizard instead of using Jobs. I type "bad/name" into the first page and read isPageComplete and getErrorMessage while the dialog is still open, then close it. The lambda returns the message only when the page is incomplete, so a page that wrongly accepts the name yields null and fails the assertion. I check only that the message contains the rejected name, not its exact wording. The wording comes from the workspace's own validation and may differ between platform levels.

The creation wizard test now reads file contents through a static text helper on this test class. I need to confirm that helper exists here and that it reads the file as UTF-8, as the inline code it replaces did.